Several click handlers and request methods in the account screens have names copied from other screens. The forgot-password screen's submit handler is called onRegisterClick, and its request method is called requestRegister, even though it resets a password. Parameters named userName actually carry a phone number. Rename these so each name says what the code does. Behaviour and request fields must stay exactly the same.

In YsForgetPasswordActivity, the handler bound to R.id.btn_modifyPwd is named onRegisterClick. It checks that the trimmed phone is exactly 11 characters, that the code is non-empty, and that the two password entries match. Then it shows the "正在提交..." dialog and calls requestRegister. That method posts phoneNumber, password and valiCode to the resetPassword endpoint. Nothing here registers anyone, and the parameter userName is really a phone number. The names are probably leftovers from copying RegisterActivity. The same confusion shows up in LoginActivity (onCodeClick opens registration; requestLogin takes userName and code, but code is the password), in RegisterActivity (userName needs a comment to explain it), and in YsModifyPasswordActivity (onRegisterClick confirms a password change).

I'll rename the methods and parameters to onResetPwdClick, requestResetPassword, phoneNumber, onRegisterClick, onConfirmClick and password. The body parameter keys, endpoints and validation order stay untouched, so the server sees identical requests. Butter Knife binds by annotation, not by method name, so renaming the @OnClick handlers is safe. I still need to search for other callers of the renamed public methods, because requestRegister and requestLogin are public. There's no new logic to test. A check that the reset request still sends the same three fields to the same path, and that the button still triggers it, is enough.